The auto-backup time picker stores its schedule, hour, minute and last-updated time under settings keys whose names don't say what they hold. It also reaches a view model's scope through a bare helper. Both should have readable, descriptive names, so this code is easier to follow and less likely to pick the wrong key.

Today the time picker reaches straight into SettingsKeys for G, n0, o0 and w0, and those names tell a reader nothing about which one is the hour and which the minute. It also calls getViewModelScope directly on an ExtrasStore. I want descriptive handles in AppUtils: one public static final s63 per key, each pointing at the existing SettingsKeys field, plus a small scopeOf that just delegates to getViewModelScope. Renaming the SettingsKeys fields themselves would ripple through every other user of them, probably well beyond the picker. Aliases keep the very same key objects, so what gets stored and read does not change.

One edge case: the aliases are static finals copied when AppUtils initialises. They are only correct if the SettingsKeys fields already hold their values by then, which I still need to confirm. The picker's call sites then have to switch to the new names. A test should check that each alias is the same instance as its SettingsKeys field, and that scopeOf returns the same scope as getViewModelScope for a given view model.